The token refresh action still depends on the old OctoMobApi client, the getRefreshToken2() session accessor and the thenLaunchApi helper. The rest of the auth and pay code is moving to the TortaFenApi client and property-style preferences. This action needs to follow so the project builds and keeps refreshing tokens consistently.

Today TokenRefreshAction is a function from OctoMobApi to Unit. It reads the refresh token through PrefSession.instance.getRefreshToken2(), sends an empty string when the token is null, and chains thenLaunchApi. On success it saves the session and then fires a GameDataRequest through OctoMobApi.instance.sendRequest. Errors are ignored. The shared presenter extensions now call TortaFenApi.withApi with TokenRefreshAction directly, no longer through an instance, and the 401 handler passes it in that way. So the action's input type has to become TortaFenApi, or that call won't typecheck.

I'll keep the behaviour the same and only rename things. The input becomes TortaFenApi, the token comes from PrefSession.refreshToken with the same empty-string fallback, the chain uses thenApi, and the follow-up request goes through TortaFenApi.withApi. I should still check whether requestWithLocale and IgnoreErrorHandler need updates for the new client. A test should confirm three things: a null token still sends "", a successful refresh saves the session and triggers the game-data request, and errors are swallowed.